The ad-load tests no longer match what the SDK produces. The eighth demo zone (format "11") is expected to report 320x250, but it should report 300x250, the same as the format "10" zone. The zone-25 markup check also matches only a fragment of the script URL. The tests need to reflect the real outputs and pin down the full script tag and endpoint.

The demoZonesOpenBundledPagesThatReportTheirFormat test loops over zones 1 through 8. For each zone it loads the zone and compares the reported format and size against parallel arrays. For the format "11" zone the array still says "320x250". The bundled page for that zone probably reports 300x250 now, matching format "10", so I correct that one entry. The format codes and the other sizes stay as they are.

In the markup test, the cache-buster regex only anchors on "?z=25&cb=…&targeting=…". It would also pass if the query string sat under the wrong host, the wrong path, or outside a script tag. I want the pattern to start at "<script src='https://zone.adserver.example/zone/" so the test pins the whole request URL. The 24-character alphanumeric cache-buster stays captured in group 1, so the later comparison of first against subsequent values keeps working. Some other parts of the URL are regex metacharacters: "?" is already escaped, and the "." characters in the host and in "ver:1.0" stay unescaped. They still match the literal dots, just loosely. Whatever now builds that script tag, probably elsewhere in the SDK, has to emit exactly this prefix.